The Robolectric test Javadocs across the order-list tests open with tracker labels like "Issue 7 job f:" or "Job b:". Those labels mean nothing to a reader without that tracker and go stale once the issue is closed. Each test comment should describe only the behaviour it checks, so the suite reads on its own.

In PreEvaluationActivityTest, three test Javadocs start with "Issue 7 job f:" before describing what the test pins down. There is the finished pre-evaluation that downloads into a formal order, the row opening PreCompleteOrderDetailActivity, and the re-shoot flow through CarTrade.DownloadPre, GetOrderId and Pre2NormalSubmit. The same prefix pattern runs through the sibling tests, including EvaluationCompleteActivityTest, RejectActivityTest and the AISpeedOrderDetailActivityTest "Job e:" ones. The prefix records planning history, not behaviour, so I want it gone everywhere, not just here.

I only drop the prefix and capitalise the next word. The rest of each sentence stays as it is, because it already names the server calls and states involved and that is the useful part. I considered moving the job letters into test names or annotations, but that would carry the same tracker coupling over. Other files probably carry the same prefix, so I still need to search the test tree for "Issue 7" and "Job ". Since this touches only comments, no test behaviour changes and there is nothing new to assert. The existing tests just need to compile and pass as before.